TrainingFragment asks `StartupLogger.inject(this)` in `onAttach` to supply its injected dependencies. That is not an injection entry point, so the fragment's dependencies are not reliably provided. The fragment should be injected through the app's Dagger Android setup, like the other feature fragments.

Right now `onAttach` in TrainingFragment calls `StartupLogger.inject(this)` and then `super.onAttach(context)`. The import comes from `androidx.startup`, which is a library for component initialisation and not for member injection. So the fragment probably ends up with its `@Inject` fields unset, or the call does not resolve at all. The same pattern shows up in FolderFragment, FolderListFragment and TrainingListFragmentLegacy, so I am fixing them together. I am switching to `AndroidSupportInjection.inject(this)`, which is the standard Dagger Android call for support fragments.

I keep the order where injection runs before `super.onAttach`, so the fields are set before any base-class attach logic uses them. I still need to check that TrainingFragment has a contributor in the injector module; otherwise the call fails at runtime. A test should attach the fragment and assert that its injected members are non-null.